The AdMob load listeners don't log consistently. Click, impression and loaded events go through one logging call on the loader, while load failures go through a separate static helper. Each listener class does this a little differently. All "loadCoreAd …" messages from these listeners should go through the loader's ordinary log call, so the output is uniform and there is one path to maintain.

In LoadAdListener today, onAdClicked, onAdImpression and onAdLoaded call loader.logMessage. onAdFailedToLoad instead calls the static CoreAdLoader.log(loader, …). That static form reads like an accessor into the loader, and it is unclear why failures need it. CoreAdLoader's own body already logs with a plain log("loadCoreAd start …"). So I'll have all four callbacks call loader.log directly and drop both logMessage and the static route from this class. The sibling listeners need the same treatment: AdLoadListener and BannerLoadListener each mix logMessage with their own static helper (logError), and BannerAdListener2 logs its failures through its static helper logStatic. The banner listeners also read the network name from a raw field instead of through the loader. CoreAdLoader's loadCoreAd is probably also moving from its inline AdListener to this class, so the logging here should match the loader's.

Only the logging call changes. If adRef.element is still null, a click or impression is just logged. A failure still hands a new IKAdError to the callback when it is present, and the message texts stay the same. A test should check that each callback emits its exact "loadCoreAd …" message through the loader's log, including the failure text with the error appended. It should also check that a null adRef or null callback causes no dispatch.